When a user applies a picture theme and then picks a plain background colour, the keyboard still shows the theme's picture on top of the colour. The chosen colour is effectively hidden. It should replace the picture right away, on the same input view, so colour choices show as picked.

In SimpleIME.setBackground, kenBurnsView only has its background resource reset to 0 before the new background is applied. When bgResource is positive, Glide loads the theme image into kenBurnsView as its image drawable. That drawable is never cleared on later calls. So when the colour path runs afterwards and sets a background colour, the leftover image still covers it. The fix is to also call setImageDrawable(null) at the start of setBackground, next to the background reset, so every call starts from an empty view. I prefer this to clearing the image only in the colour branch, because it covers every path the same way.

The test extends the existing theme test in SimpleIMETest. After the theme is shown, it sets theme_bg to 0 and bg_color to 0xFFFF0000 in the prefs and calls onStartInputView again on the same IME instance. It then checks that kenBurnsView.getDrawable() is null and that the view's background is a ColorDrawable with colour 0xFFFF0000. That needs an assertNull import.